When a push message arrives while the app is closed, the receiver service crashes and the message is lost, so no notification and no popup appear. When the app is in front, the full-screen popup is used instead of the in-app one. Closed-app pushes should show the notification and popup, and in-front pushes should use the in-app popup.

In the push handler, the code asks ActivityManager.getRunningTasks(10) for tasks and calls get(0) on the result right away. When the app is closed, that list is probably empty, so the call throws. Nothing catches it, and the rest of the handling never runs: no notification and no popup. I'll call get(0) only when the list is non-empty and leave className empty otherwise. A missing task then simply counts as not in front, and the Popup path is taken. I prefer this to a try/catch because an empty list is an expected state, not an error.

The second fault is the check itself. It looks for "cknb.zaltetec.master" in the top activity's class name, but the activities live in the com.zaltetec.master Java package. "cknb.zaltetec.master" is only the R package. So the check never matches, and isTopActivity stays false even when Main is in front. I'll match on "com.zaltetec.master" instead.

Tests should cover three cases: no tasks gives Popup plus a notification; a Main top activity gives Popuping; a foreign launcher class gives Popup.